In the VOD horizontal row adapter, the logic that stops a holder's in-flight asset fetch is copied into two places: the bind path and the detach path. Each copy cancels the controller, clears its listener and nulls the field. The category adapter has the same duplication. Keeping several identical copies in step is error-prone. The cleanup should live in one place per holder, with behaviour unchanged, so a late fetch response still never rebinds a recycled card.

Right now, when a VodItemViewHolder is bound in onBindViewHolder, and again in onViewDetachedFromWindow, the adapter reaches into the holder's mCTVFetchAssetsController. If the controller is non-null, it calls cancel(), then setListener(null), then sets the field to null. The comment on the detach path explains why. Cancelling and dropping the listener stops a late response from rebinding a recycled holder, and nulling the field lets the next bind start a fresh fetch. The two blocks are identical. A change to one, such as a new cleanup step or a different order, could easily miss the other.

I'll put that sequence into a private cancelFetch() method inside VodItemViewHolder and call it from both sites. It belongs on the holder because the holder owns the controller field, and the adapter then no longer needs to know how the controller is torn down. The detach path still casts after the instanceof check, so I can drop the local variable and call through the cast. The order of cancel, clear listener, null stays the same, and the null guard makes repeated calls harmless. That matters because a holder can be detached and later rebound, which means cleanup can run twice.

CategoryRecyclerAdapter's VodAssetViewHolder repeats the same block, so it gets the same helper as well. A test should check that binding or detaching a holder with a pending fetch leaves the controller field null, and that a response arriving afterwards does not touch the holder.